The support chat's message and attachment models don't map cleanly to Firestore. Their field-name and ignore-unknown markers, and the type they check `created_at` against, have unclear names rather than the Firestore SDK's own types. Snake_case documents such as `sender_type`, `reply_to_message_id` or `storage_path` may therefore not populate the model, and server timestamps may not convert to milliseconds. The support chat screen needs each message document to map by its stored field names, ignore fields it doesn't know, and turn `created_at` into a correct epoch-millisecond time so messages order and display properly.

Right now `ChatMessage` is marked with `@o_2`, and every field except `timestamp` and most accessors carry `@r_2("...")` with the stored key, such as `sender_type`, `created_at`, `is_read` or `reply_to_sender_id`. The timestamp parsing checks whether `created_at` is an instance of `n`. If it is, it returns `d * 1000 + e / 1000000` wrapped in a `Date`. If `created_at` is null, it returns `System.currentTimeMillis()`. These names are unclear and say nothing about what they bind to. The support chat screen reads messages through the Firestore SDK's snapshot listener. The mapper that turns those snapshots into objects only honours the SDK's own annotations and delivers its own `Timestamp` type, so the current markers probably leave snake_case keys unmatched. A real server timestamp would then fall through the `instanceof n` check.

The cause is that the model's mapping vocabulary doesn't match the library that produces the data. The fix that follows from the code is a straight swap. I replace `@o_2` with `@IgnoreExtraProperties`, `@r_2` with `@PropertyName`, and `n` with `com.google.firebase.Timestamp`, reading `getSeconds()` and `getNanoseconds()` where `d` and `e` were. Every key string stays exactly as it is, and the arithmetic stays the same: seconds times 1000 plus nanoseconds divided by 1000000. I'll update the worked example in the comment to talk about seconds and nanoseconds.

I could instead drop annotations altogether and build messages by hand from `DocumentSnapshot.getData()`. That would duplicate every key in a second place and lose the Object-typed setters' flexibility for nothing. Renaming the Java fields to match the keys would also work, but it would ripple through every caller of `getSenderType`, `isRead` and the rest. Keeping the annotations on both fields and accessors matters because the mapper looks at both, and a mismatch between them makes the mapping ambiguous.

A few behaviours need care because they depend on the mapping. `isRead()` and `setRead()` don't follow bean naming, so `@PropertyName("is_read")` is what ties them to the key. `isRead()` turns a null flag into false. `setReplyToMessageId` and `setSender_id` take `Object` so that a numeric id still lands as a String. According to its comment, a null sender id is stored as the string "null". `setCreated_at` clears the cached `timestamp` so the value is parsed again. The conversion drops any part of the nanoseconds below one millisecond through integer division, and the `Date` path stays available for other sources. One thing still needs a look: `setAttachment` is annotated "attachment", while the field and getter use "attachments", and that setter name may not line up with what the documents hold.

The same annotation swap applies to `Attachment`, which maps `id`, `mime_type`, `file_size`, `storage_path` and `file_name` and is nested in the message list. In the Retrofit interface, `H_2` and `w_2` become OkHttp's `RequestBody` and `MultipartBody.Part`. That way the new support chat activity can build the multipart parts for `api/support/message`, including the optional image and the reply id. Other callers of those endpoints probably need the same type updates.

A test should check that `Timestamp(2, 500000000)` parses to 2500 ms, and that nanoseconds below 1000000 contribute nothing. It should also check that a `Date` passes through unchanged and that null `created_at` yields roughly the current time. It should map a snake_case document with an unknown extra key through the Firestore object mapper and assert that sender type, reply fields, read flag and nested attachment `storage_path` populate without an error. Finally, a numeric `reply_to_message_id` should come back as a String.